ThreadDetailProxy does not pass some values on correctly. Calling setLoadingMore(false) still tells the reply listener that more replies are loading, so the indicator never clears. updateReply always delivers true as its flag, no matter what the caller passed. Listeners downstream therefore get state that does not match what happened. Both calls should forward the value they receive.

Most methods in ThreadDetailProxy read a listener, return if it is null, and pass the arguments through unchanged. Two of them behave differently. setLoadingMore goes to the reply listener and calls setLoadingMore(true) whatever value it was given. updateReply goes to the main listener and calls updateReply(reply, comment, true), so the caller's flag is dropped. The comments above both methods say this outright ("always forwards true"), as does the javadoc on setCommentsLoading. A false value therefore can never reach the listeners. That explains the loading indicator that stays on, and reply updates that always look like one particular kind of update.

The fix is to forward loading and flag as received. I keep each call routed to the same listener it uses now. The reply listener still gets setLoadingMore and the main listener still gets updateReply, because the routing split looks deliberate. Only the hardcoded literal is wrong. The null-listener early return stays as it is. I also reword the three comments so they describe forwarding instead of always sending true. Some callers may have relied on always receiving true, so the places that handle updateReply's flag still need a look to confirm that false is handled sensibly there. A test should attach mock listeners, call setLoadingMore(false) and updateReply(..., false), and check that false arrives at the right listener. It should also check that true still passes through.